The module is meant to build on a toolchain without Java 8 language features, but it still uses lambdas and method references for callbacks. The Facebook share and the dialog, list and network helpers need to compile there while behaving exactly as they do now.

In FacebookManager.share I build a Bundle with the "message" text and post it to "/me/feed" with a GraphRequest. The completion handler is a lambda. It calls callback.onSuccess when response.getError() is null, and otherwise calls onFailure with an AppError carrying the error message. Lambdas like this, and the method reference passed to HurlStack elsewhere, are what stop the build on a pre-Java-8 source level. I could turn on desugaring instead, but the aim is source that compiles without it. So I am rewriting each one as an anonymous class: GraphRequest.Callback with onCompleted(GraphResponse), DialogInterface.OnClickListener, AdapterView.OnItemClickListener and HurlStack.UrlRewriter.

The captured variables, callback here, are already final, so the anonymous classes can use them as before. While I'm here, I'm importing Bundle instead of writing android.os.Bundle in full, and File the same way in NetworkQueue. ConfirmDialog's two yes/no overloads now share one private helper so the listener code isn't duplicated. There is no logic change to test. A build at the older source level, plus a check that share still reports success and failure the same way, is enough.